The forex, stock and commodity save methods in the stock base view model start their database work with a dispatcher reference whose name is unclear, so it is hard to tell which thread the Room writes run on. These saves should plainly run on the background I/O pool, so readers can trust they stay off the main thread. What each save writes should not change.

Today saveForexData, saveStockData and saveCommodityData each call viewModelScope.launch with u2cau2ca_2.ʻ. The name says nothing about what that dispatcher is. The work inside is blocking database access: the table sync for forex and stock, and for commodities a deleteAll on commodityDaoDb when the DAO is non-null. I will launch all three on Dispatchers.IO and swap the import. The bodies stay as they are. The syncForexData and syncStockData helpers still handle rows that are no longer listed, new rows, and kept rows with their collected flag and sort. With a null DAO nothing is written.

The same reference appears in many other view models and handlers. CoinSymbolSelectViewModel, KlineViewModelObserver and the Java callbacks all need the same replacement, using Dispatchers.getIO() from Java. Otherwise the unclear import lingers. One handler assigns the dispatcher to a UiDispatcher variable called mainDispatcher, and that typing still needs a look. A test should check that each save runs on the IO dispatcher, for example by injecting a test dispatcher, and that the table contents after a sync match what they were before.